In TalrobexNetwork, the Logistic and Gauss activation helpers each store their result in a temporary local and then return it. That extra step adds clutter without adding meaning. Each should return its expression directly, with behaviour and the explanatory comments unchanged, so the math reads at a glance.

Logistic currently declares a local named logistic, assigns 1.0 / (1.0 + Math.exp((-1.0) * net_input)) to it, and returns it. Gauss does the same with a local named gauss and Math.exp(-Math.PI*net_input*net_input). Neither local is reused or inspected, so returning the expression straight away gives identical values for every input, including the 0 → 0.5 case and symmetric ±x for the Gaussian. I keep the existing comments because they document the ranges and behaviour, and I leave the arithmetic untouched so rounding cannot differ. The same cleanup also fits the bar-chart builder in GraphDataFrame, which stores a chart in a local only to return it.

The callers of these two methods don't need any change. A test should pin Logistic(0) to 0.5, Gauss(0) to 1, Gauss(1) to Math.exp(-Math.PI), and Gauss(x) equal to Gauss(-x). That way it confirms that the restructuring changes no outputs.